Calling PollingHandler.getInstance with a new executer while a poll is running hijacks that poll: its threads start calling the new executer. A running poll should keep using the executer it started with, and a newly supplied executer should only apply from the next startPolling.

PollingHandler is a shared singleton, and getInstance overwrites its executer field on every call. ThreadA and ThreadB are inner classes that read that outer field directly. So ThreadA's loop calls doPolling and then executer.wait() on whatever executer is current at that moment. A later caller therefore redirects the running poll midway. It can also make ThreadA wait on a different object from the one the earlier executer's finish probably signals, which risks desynchronising or stalling the loop. I could stop getInstance from replacing the executer, but callers still need a way to switch it for the next run.

Instead, ThreadA takes a final copy of PollingHandler.this.executer when it is constructed. It hands that copy to each ThreadB it creates through a field set before start(), and start() makes the field visible to the new thread. ThreadB's run then resolves executer to its own field. Only the getInstance comment needs rewording. The test should let the first executer run a few times, then call getInstance with a second counting executer. It should check that the first count keeps rising and stops after stopPolling, and that the second executer never runs.